Every view model calls the shared network-request helpers with its own parameter names (block, errBlock, successBlock, loadingBlock, errorBlock, success, failed and others). This inconsistency makes the call sites hard to read and keeps them from moving to the one consolidated helper. All callers should use one naming scheme, without changing behaviour.

In CircleContentListViewModel, the refresh request passes block, loadingBlock, successBlock and errorBlock to requestNetwork. The load-more call passes errBlock. The other view models use yet other names for the same roles: start, requestStart, loadingStart, action, success, error, failed, call and handleLoading. The helpers are moving to one implementation, which other call sites import from app.viewmodel.zip. That implementation names its lambdas api, onLoading, onSuccess and onError. The load-more path probably goes through a different helper, perhaps requestNetworkBlock, whose error parameter is error.

So I am only renaming named arguments. The lambda bodies stay the same. nextFrom is still reset to "" before the request. The first page is still 10 items. The loading state is still shown only when showLoading is true. Empty lists and errors are handled as before. Keeping the arguments named, rather than switching to positional ones, guards against mixing up lambdas that share a type. I still need to check this file's imports of requestNetwork and postOrSetValue against the new package. Since this is a rename, the build is the main check. A test should confirm that a failing refresh still shows the error state, and that a failing load-more sets loadMoreFailed to true.